AnchorFragmentAdapter, the pager adapter behind the anchor tabs, calls its Kotlin runtime helpers through an unclear `f.*` package with one-letter method names such as `LazyKt.a`, `Intrinsics.b` and `Reflection.a`. Nobody can tell what these calls do, and they probably do not resolve against the Kotlin standard library the project builds with. The adapter should use the standard Kotlin runtime API under its real package and method names, with exactly the same behaviour as today. The sibling classes that use the same helpers need the same treatment.

Today the adapter keeps its page list in a lazy delegate, `fragments$delegate`, built by `LazyKt.a(AnchorFragmentAdapterFragments.INSTANCE)`. A static block registers a `PropertyReference1Impl` for "fragments" in `$$delegatedProperties`. The constructor and `destroyItem` null-check their arguments with `Intrinsics.b`, and `getItem` checks the fetched element with `Intrinsics.a` before casting it to `Fragment`. The logic is fine. The trouble is that every helper is named `a` or `b` in the `f`, `f.t.d` and `f.w` packages. You can't read intent from them, and they probably fail to link against the real `kotlin.*` runtime.

I keep the class in Java and only point each call at its standard name, so behaviour stays identical. Rewriting it in Kotlin, or dropping the checks and the delegate metadata, would be tidier, but it would change more than this task needs. The mapping comes from how each call is used. `LazyKt.a` wraps an initializer, so it becomes `lazy`. `Intrinsics.b` guards constructor and method parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` guards a value returned from `get`, so it becomes `checkExpressionValueIsNotNull`. `Reflection.a` is the tricky one because the same letter covers two overloads. Given a `Class`, it becomes `getOrCreateKotlinClass`; given the property reference, it becomes `property1`. The imports move to `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`.

Some behaviour must carry over unchanged. `destroyItem` still only null-checks and does nothing else. `getItem` still throws `IndexOutOfBoundsException` for a position outside the list, as its comment says. The lazy list is still created once, so `getCount` and `getItem` see the same instance. The same renaming has to happen in `SearchTypeAdapter`, `AnchorFragment` and `AnchorActivity`, along with `Intrinsics.areEqual` and the TabLayout calls (`addOnTabSelectedListener`, `removeAllTabs`, `addTab`). Other files probably need it too. I still need to check that the Kotlin version in use exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should load the class, so the static block runs and registers the reference. It should pass a null `FragmentManager` and expect the parameter check to fail with "manager" named. It should also confirm that `getItem` returns the same instances across calls and throws for an out-of-range position.